The test helpers each carry their own copy of the "pump the main looper until a condition holds, up to 10 s" loop. The copies drift apart in small ways: one fails with a bare "timed out waiting" message, and they handle interrupts differently. Tests should share one wait behaviour, with a timeout message that says what was being waited for.

Today ShellTestBase.waitFor idles the main looper, checks the condition, fails with "timed out waiting" once the 10 s deadline passes, and sleeps 20 ms between rounds. ConciergeFlow.waitUntil does nearly the same thing, but it takes a description for its failure message and re-sets the interrupt flag instead of throwing IllegalStateException. Keeping two copies invites more drift. ShellTestBase already extends AppTestBase, so I will put a single waitUntil(String, BooleanSupplier) there as the one implementation. It needs the imports for shadowOf, Looper, fail and BooleanSupplier. Then waitFor and ConciergeFlow.waitUntil become one-line delegations.

For the shared body I keep the ConciergeFlow loop shape, which checks the deadline at the loop head and fails after it, but I throw IllegalStateException on interrupt as waitFor did. waitFor passes "the condition" as its description, so callers of waitFor now get "timed out waiting for the condition" instead of the old bare message. ConciergeFlow callers keep their own text. A quick check should confirm that a condition that is already true returns after one idle, and that a condition that never holds fails with the named message.